The home screen's onItemClick switch branches on bare numbers like 0, 1, 2, 3, 4 and 10 for action types. Nothing in the code says what each one means, and a caller can easily send a number that doesn't match its handler. Every case should read as a named action from the listener interface so the dispatch is readable and stays consistent with the adapters that fire it.

Right now HomeTabActivity's action handler switches on integer literals. Case 0 casts params[0] to a Class and calls goMenuPage. Case 1 opens a detail page. Case 2 handles a membership barcode. Case 3 shows the join popup. Case 4 goes to BrandListActivity. Case 10 issues a card. The log messages already say "ACTION_ITEM" and "ACTION_ISSUE_CARD", so the names are understood but not used. The same numbers are hard-coded in HomeActivity, HomeFragment, MyPartnerMembershipList and the adapters that call onItemClick, so one value can drift between sender and receiver. The fix is to refer to named constants on OnActionItemListener: ACTION_ITEM, ACTION_GO_DETAIL, ACTION_CARD_BARCODE, ACTION_MEMBERS_JOIN, ACTION_BRAND_MORE and ACTION_ISSUE_CARD.

I'll use interface constants rather than an enum. They are compile-time int constants, so they stay valid case labels, and onItemClick's int signature doesn't change for any implementer. Their values must equal the old literals exactly, or existing dispatch silently breaks. The bodies of the cases stay as they are. I'll update the adapters (BrandHomeAdapter, HomeRecommendAdapter) and the other listeners in the same pass. A small test could assert each constant's value and that a known action reaches its handler.